The seed picker on a garden plot no longer works with the rest of the codebase. It uses names that the shared game state, the popup menu and the listener interface no longer expose, and it places the menu against the wrong screen dimension. The picker needs to compile again and behave like the other inventory pickers.

SeedMenuAction builds a popup of owned seeds, labelled name(count), and each entry plants that seed. When there are none, it shows the "Vui lòng mua tại cửa hàng" message with a shop action. At the moment it reads GameData.getInstance().seeds and each marker's count. It shows the list through Game.menu at Game.screenWidth - 65, and its entry point is named run(). The sibling pickers for plants, flowers and pots now use perform() as the listener method. Their item lists come from renamed GameData vectors, with a quantity field on each item, and they call Game.popupMenu.show with Game.screenHeight - 65. The old names in this class probably no longer resolve.

I will make this picker match the others. The method becomes perform(), the list is read from toys, labels use seed.quantity, and the menu is shown through popupMenu with screenHeight as the vertical anchor. The empty-inventory path and the SeedMenuItem and PlantSeedAction wiring stay as they are. Anything that still calls run() on this listener needs a look. A test should check that the labels read name(quantity), that the menu is placed at screenHeight - 65, and that an empty list shows the message and no menu.